The attribute parsing code refers to AttributeValue.a, AttributeValue.b and an a(String) factory. Nobody can tell from these names which one means "set" and which means "unset". Give the AttributeValue constants, the string factory and the value getter meaningful names, so the parsers and EOL logic read correctly and stay maintainable.

Right now the parser in Attributes handles the forms like this. A leading "!" gives a null value. A leading "-" maps to AttributeValue.b. A bare name maps to AttributeValue.a. For "name=value" it splits at the first '=' and wraps the rest with AttributeValue.a(String). The same overloaded name "a" is used for a static constant, a static factory and, elsewhere, an instance getter. That makes the meaning opaque. The doc comments even have to explain that b means unset. I'll rename the constants to SET and UNSET, the factory to valueOf, and the getter to getValue. I'm renaming rather than adding aliases, because keeping both spellings would leave the confusion in place.

This is a pure rename, so behaviour must not shift. The first-'=' split still keeps "a=b" as the value, and "!x" still yields null. The same rename has to run through AttributeLine, EolAttributes, EolAttributes2 and SvnAttributesConverter. That includes their comments, and the identity comparisons such as svnEol == UNSET. The existing parsing tests should pass unchanged. Worth pinning down that "-x" gives UNSET, "x" gives SET, and "eol=a=b" gives the value "a=b".